The model parser and its validation-prettifying helper have a few small readability problems. The public method on the prettifier is misspelled "pretify", and callers have to type that typo. The lambda parameter in the severity filter has the meaningless name "item2", and in both loading methods the sorted list of entries is called "it", which reads like an iterator. The label lookup also converts a String to a String for no reason. I want clear names, the misspelled method spelled correctly, and that redundant conversion removed, with no change in behaviour.

In validation, each root's resource is validated with CheckMode.ALL. Issues whose severity is in the skip list are then dropped through removeIf with a lambda parameter named item2. When prettifyResults is set, the result map goes to PrettifyValidationResults.pretify. Both loadFromString and load sort the map entries by order() into a list named "it". load then takes the last entry's URI to pick the injector and loops over the same list to create resources. None of this is wrong. The names just mislead: "it" suggests an Iterator even though getLast() and a for-each are called on a List, and item2 says nothing about holding an Issue.

The fix is pure renaming. The sorted list becomes sortedEntries in both methods, the lambda parameter becomes issue, and pretify becomes prettify. I rename the method outright instead of adding prettify and keeping pretify as a delegating alias. An alias would keep the typo alive in the API, and the rename is small enough to update every caller now. Still, anything outside this class that calls pretify will break, so I need to search the project for other callers before finishing.

In the prettifier's label helper, labelProvider.getText already returns a String. The null check followed by toString() is redundant, so the method can return getText's result directly. A null result still comes back as null, so behaviour is unchanged. The surrounding catch of RuntimeException still returns null.

Because nothing semantic changes, the edge cases stay exactly as they were. An empty map still throws NoSuchElementException from getLast. The stable sort still keeps equal-rank entries in map iteration order. toMap still sees distinct keys. Tests should confirm that existing validation and prettify results are unchanged, that load picks the injector from the highest-ranked entry, and that any test calling pretify by name is updated to prettify.